The codebase has several separate copies of the TypeHelper utility, and different modules import different ones: billing, font, opentype, tex, security, crypto and others. All callers should use one shared conversion TypeHelper. Then conversion behaviour stays consistent and only one copy needs upkeep.

This file imports TypeHelper from the pd.internal.conversion package. Files elsewhere pull their own copies from pd.internal.numerics, i.internal.helpers, i.internal.interop, a shaded core types package and other places. Each caller binds to whichever copy it imports, even one far from its own package. Fixes and behaviour can drift between the copies. Pointing everything at the shared s.internal.conversion TypeHelper gives one source of truth. I could keep a local copy and have it delegate to the shared one, but that leaves the duplication in place. Rewriting the import in every caller is simpler, and each file changes by one line.

The risk is that the copies differ. The shared class has to provide every static method and overload that this file calls, with the same semantics, especially around signed/unsigned casts and narrowing. I still need to check that. Other callers need the same import change, and once nothing references the old copies they can probably go. A compile of the whole project pins down missing methods. Existing tests for callers that do numeric conversion should still pass unchanged.